The TextView helpers that collapse, expand and fix text selection toggle selectability through an `isTextSelectable` assignment, which Kotlin probably treats as read-only on TextView. The build should succeed, and these helpers should keep turning selection off while the text, line limit and ellipsis change and back on afterward. The collapse, expand and touch-link behaviour must stay exactly as it is.

TextView's getter is `isTextSelectable()`, but its setter is `setTextIsSelectable(boolean)`, not `setTextSelectable`. Because the names do not pair up, Kotlin probably exposes `isTextSelectable` only as a read-only property. Assigning to it then fails to compile, unless some project extension defines a mutable version, and that still needs a look. In both `collapseTextView` overloads and both `expandTextView` overloads, selection is switched off before `maxLines` and `text` change and is switched back on at the end. In the String collapse, the re-enable happens inside the one-shot layout listener. `fixTextSelection` does the same thing, with the re-enable posted. I call `setTextIsSelectable` directly everywhere. I do not add my own extension property, because that would hide the real platform name and could clash with the synthetic getter.

Only the way the flag is toggled changes. The order of the calls stays the same: disable, then change the text and line limit, then re-enable. The listener still removes itself before replacing the text, and the URL touch listener is still attached before selection comes back on. Other callers that assign `isTextSelectable` probably need the same fix. A test should check that after `expandTextView`, the view is selectable and `maxLines` is `Int.MAX_VALUE`. It should also check that the String `collapseTextView` ends up selectable once layout has run.